The advanced setup screen's class spells out `Companion.` on every use of its own companion members: the garage and lock reminder option lists in the cycling handlers, and the position argument key in the factory that builds the fragment. Inside the class those prefixes are redundant and clutter code that is already dense with index logic. I'd like them tidied to the plain member names so the reminder-cycling code reads cleanly. Reminder cycling, wrap-around and the fragment's saved position must behave exactly as they do today. This is a readability cleanup only.

Right now the two reminder handlers walk `Companion.garageDoorReminderOptions` and `Companion.lockDoorReminderOptions` to find the next wait time. Each loop bumps the index past an exact match, or stops on the first larger option. The index wraps to 0 once it reaches the list size, and the chosen value is stored in `garageDoorReminderWaitTime` or `lockDoorReminderWaitTime`. The factory method writes the pager position into a Bundle under `Companion.ARG_POSITION`. Kotlin already resolves companion members by their bare names from inside the owning class, so the `Companion.` qualifier adds nothing. It just makes the loops, the size checks and the indexing harder to scan. Nothing is broken. The point is less noise.

The obvious fix is to drop the qualifier at every use inside the class and leave the companion object alone. I'm not moving the option lists into instance fields or top-level values. That would change their scope and might affect other callers, and all I'm after is shorter references. Before I change each use, I need to confirm that no instance member or local in the fragment shares a name with `garageDoorReminderOptions`, `lockDoorReminderOptions` or `ARG_POSITION`. A same-named member would shadow the companion one, and the bare name would then point at the wrong thing. From the class layout I don't expect such a clash, but I'll check. Code outside the class that writes `AdvancedSetupFragment.ARG_POSITION` or a similar form is untouched either way.

Behaviour must stay identical. With options 2, 5, 10, 15, a current 5 still moves to 10, 7 lands on 10, 15 wraps to 2 and 0 picks 2. In the lock handler, 15 still wraps to -1, which disables the reminder, and -1 moves on to 2. Existing tests of the cycling and of the fragment's argument bundle should pass unchanged, and a successful compile confirms the names resolve.